User-facing messages on the bank card revision screen, and in several other screens, are shown through a utility call named `ah.a`, whose purpose cannot be told from its name. The same goes for helpers like `v.b` and `af.a` elsewhere. The code should use the utility library's clearly named toast, phone and string calls, so readers know what each call does. Every message and behaviour must stay exactly as it is today.

In this activity, every validation message goes through `ah.a` from the blankj utilcode package. That covers no bank selected, an empty debit card number, no code requested yet and an empty SMS code, plus the success notice after `smsTimer.start()`. Nothing else is wrong; the name is the problem. Someone reading the code has to guess that these are short toasts. The other screens have the same issue: `ApiRequest` error callbacks, login, welcome, settings and nickname editing, with `v.b` for the IMEI and `af.a` for emptiness checks. I will switch to `ToastUtils.showShort`, `PhoneUtils.getIMEI` and `StringUtils.isEmpty` from the same library. I still need to confirm that `ah.a` really gives a short toast, so the duration stays the same.

I am staying with the library rather than calling Android's `Toast` directly. One fragment already imports `android.widget.Toast`, but the library call needs no Context and keeps every screen uniform. In each file only the imports and the call names change, apart from the `(CharSequence)` casts dropped in login and welcome. The message text, the order of the if/else checks and the timer-before-toast order all stay as they are. A test should check that each validation branch shows its exact text. It should also check that the SMS success message appears only on a successful send, with `codeSent` otherwise left unchanged.